The assistance menu fragment still calls fragment methods by short, unclear names: F() for the host activity, Y(...) for a string resource, and s1() before adding the header. Other fragments are moving to the standard lifecycle and accessor names. This one should do the same so it reads like ordinary fragment code and is easier to maintain, with no change in behaviour.

Today the header-building code inflates assistance_menu_header through F().getLayoutInflater(). It fills the caption with Y(R.string.None) when the target description name is empty, and with the name otherwise. It calls s1() just before this.listView.addHeaderView(inflate). From how they are used, F() is getActivity(), Y(int) is getString(int), and s1() looks like dismiss(). I rename each call to its readable framework name and leave the logic alone: the empty-location case, the coordinate formatting and the header added on each call all stay as they are. The sibling fragments are getting the same treatment (q0→onAttach, x0→onCreateView, F()→getActivity()), so a consistent rename is better than wrapping the odd names in local helpers.

I still need to confirm that s1 really maps to dismiss on the base class. If it does not, this rename changes behaviour, because the header is added right after that call. getActivity() may return null if the fragment is detached, and that risk is the same as it was with F(). A test should check that the header shows "None" when there is no name and shows the name otherwise.